The settings dialog keeps the file it acts on in a field called `listener`. That name suggests an event callback, which misleads anyone reading the dialog or its tests. The field should have a name that says it opens or acts on the selected file, and tests should follow that name.

In FileDialogTest, clicking the settings control on the first row of the home recycler opens a SettingsDialog. The test then checks that `dialog.listener.file` equals `home.adapter.data.get(0)` and that its uri is the Downloads content uri with "2" appended. The object behind `listener` probably does more than receive callbacks: it holds the file and opens or acts on it. So I am renaming the field on SettingsDialog to `opener`, which states its role. A wider restructure of the dialog would blur a change meant only as a rename.

The rename has to reach every place that reads the field. That means SettingsDialog itself, whatever builds it from the home adapter, and this test. Those other spots still need a look across the project. Behaviour should not change. The test should still pin down that the dialog's held file is the first adapter item and carries the expected uri. It then clicks the given row of the dialog's recycler, and that flow continues unchanged.